In VOIPService's intent handling, the dial-call and delayed-dial branches read their extras into locals named param1 and param3. These names say nothing about what the values are, so the branches are hard to read. The locals should say what they hold, with call behaviour unchanged.

In the ACTION_SIP_DIAL_CALL branch, the String read from EXTRA_PARAM1 goes into a local called param1. The PridaniaRTC.RTCType cast from the serializable EXTRA_PARAM3 goes into param3. Both are passed to handleActionDialCall. The ACTION_SIP_DIAL_DELAY_CALL branch reads EXTRA_PARAM1 into its own param1 and passes it to handleActionDelayDialCall. From how they are used, the string is the number being dialled and the other value is the RTC type. I'll rename them phoneNumber and rtcType.

I'm keeping this purely local. Renaming the EXTRA_PARAM* constants or the handler parameters would touch other places that build these intents, and that deserves a separate look. Each name is declared inside its own else-if block, so using phoneNumber in both branches causes no clash. The extra keys, the cast and the call order stay exactly the same, so behaviour does not change. No new test is needed beyond confirming that existing dial and delayed-dial paths still compile and behave as before.